The visual-effect entities spawned by attacks, the shock wave that the heroic wraith armor spawns and the falling feathers that the harpy spawns, should not outlive their animations. Each one should disappear on the tick its clip finishes: the shock wave after its 1.25 s clip and the feathers after their 3 s clip. An effect that stays behind when its animation is over leaves clutter in the world and keeps ticking for nothing. A test should lock in these exact lifetimes.

The shock wave and falling feather effects belong to an attack and have no purpose once their clip has played. I need to check their tick logic before I change anything. My guess is that neither removes itself when its clip ends, or at least that nothing pins the moment it goes, so the effects probably stay in the level after the animation is over.

The rule I want is simple: an effect goes on the tick its clip ends. The shock wave clip is 1.25 s, so 25 ticks. The feather clip is 3 s, so 60 ticks. I would rather tie the lifetime to each clip's length than give every effect the same fixed lifetime or leave it to mob despawn rules. A shared number would cut the feathers short or keep the wave too long, and despawn rules do not fire on a reliable tick. I still need to look at how each entity counts its age, and whether other effects in the mod follow the same pattern and need the same fix.

The test spawns both effects far from the other fixtures, at x near 4100, using the summoned spawn type. That way the test goes through the same spawn path an attack would use and leaves no leftovers nearby. It checks both edges of each lifetime. The shock wave must still be alive after 24 ticks and gone after 25. The feathers must still be alive after 59 ticks and gone after 60. Checking both edges catches an off-by-one in either direction, and it catches any effect that never goes away at all.